The navigation home screen mishandles several of the ways it gets opened. When it opens for a rename, it shows a separate edit view instead of treating the location like any other tapped location. When a route token is handed over in advance, it goes through voice-result handling instead of the normal route flow. Swiping down on the main content does not close open search results or restore the home views. Each of these entry points should behave like its ordinary counterpart, so the screen stays consistent however the user arrives.

Today the argument dispatcher picks the first true flag. For `rename` it calls `showLocationForEdit`. That method always clears navigation state. When the location is non-null it also sets the current location, writes the formatted name into `titleText`, builds a `Place` from the place id, address and name, pushes that into `navigationViewModel.placeDetails` and updates the save button. This duplicates, only in part, what tapping a location already does. For `preFetchSearchToken` it calls `handlePrefetchToken`, which passes the token to `handleVoiceResult` and skips null or empty tokens. So a pre-fetched route token is treated as if it were a spoken query.

My plan is to delete both helpers. The rename branch will call `handleLocationClick(location)`, so renames and normal taps share one path. The prefetch branch will call `handleRouteAction(preFetchRouteToken.orEmpty())`. I'm routing through these existing entry points instead of patching `showLocationForEdit` to match, because two copies of the selection logic will keep drifting apart. There are two edge cases I still need to check. First, a null or empty token now reaches `handleRouteAction` as an empty string instead of being skipped, so that method must ignore empty input. Second, the old null-location rename still cleared navigation state, so I need to look at how `handleLocationClick` treats null. The branch order stays the same, so rename still wins over every other flag.

For the swipe, I'll attach a touch listener to `binding.contentLayout` during view setup. I'll also expose two small internal hooks that forward to `closeSearchResults` and `restoreHomeViews`, so the listener can drive them. That listener class has an unclear name, and I'll confirm it actually calls those hooks. Tests should pin down three things: a rename goes through the normal selection path, an empty prefetch token does nothing harmful, and arriving from the categories screen sets the origin location to the category name.